Video downloads through VideoDownloader are wired up inconsistently. Callers pass a general-purpose API callback in some places and a separate download listener in others. We want every screen that downloads video, including the chat adapter, to use one download-specific callback type so the downloader has a single clear contract.

Today the chat adapter's download routine shows a spinner ProgressDialog with the message "正在下载中0%". It then calls VideoDownloader.getInstance().download(url, …) with an anonymous ApiCallback from the generic `callback` package, overriding onCancel among other methods. Other callers are split. The photo pager and the fullscreen activity also use ApiCallback, while VideoPlayActivity uses the videodownload package's DownloadListener. A generic API callback is the wrong abstraction for download progress. I'm moving VideoDownloader onto app.download2.DownloadCallback, so every caller has to switch with it.

The fix is limited to changing the import and the anonymous type. The existing overrides (onCancel, onStartDownload(Call) and the rest) probably carry over, but I still need to check that their signatures match the new type. DownloadCallback is a class, not an interface, so the Kotlin caller needs `DownloadCallback()`. A test should confirm that every caller compiles and that progress, finish and cancel still reach the dialog.